The inset-handling code and its tests refer to fields on CoordinatorLayout and AppBarLayout by opaque single-letter names (O, P, H, V). Nobody can tell what is being checked or set without digging. The fields should have meaningful names so the inset logic and its assertions read clearly.

Today onApplyInsets in PlatformChannelHandler stores the incoming WindowInsets on the coordinator in a field called O, and stores the top-inset flag in P. On the app bar it stores applied insets in H and checks a field V before deciding willNotDraw. The logic itself is fine: equal insets skip all work, the coordinator draws when it has a top inset or a background, and the bar draws only with a foreground and a positive top inset. But the names hide what each field means, so reviewing the handler or the test needs cross-referencing. I'm renaming them to lastInsets, drawStatusBarBackground and statusBarForeground. The rename goes in the layout classes, in the handler, and in every other reference, which still needs a search across the project.

This is a pure rename with no change in behaviour. The test keeps the same assertions. The coordinator gets drawStatusBarBackground set, keeps the same insets instance, and draws. The bar's lastInsets stays null until fitsSystemWindows is on. After that it holds the insets and reports a top inset of 24 while still not drawing, since no status bar foreground is set.